The slot browser and many other SNMP panels hardcode their resource-manager IDs as bare integers such as 2, 9 or 29. Paired browsers and processors must agree, and nothing but comments ties them together. We want every panel to refer to one shared, named set of RM IDs so values stay consistent and readable.

Right now RallevikSlotBrowser.getRmId() returns the literal 2. The slot processor and slot install processor return the same literal from getRMId(). This holds across the config views: DTRingBase uses 9 in both browser and processor, PortPerf uses 4, RstpProtocol 29, TosMapTable 37. A few places even carry comments like "Must match getRMId in ... both return 21", which is how this breaks. Someone edits one side and the pair silently talks to different resource managers.

I'll point each of these methods at a named field on a shared SNMPRMId class in rallevik.ems.gui.view.snmp, next to SNMPSetPanel and Messages. For the slot browser that means importing it and returning SNMPRMId.Slot. The fields must be compile-time int constants equal to today's literals, so nothing changes at runtime. An enum would force callers to change their int return types, so I'll keep plain ints. A test should check that each constant keeps its old value, for example Slot is 2, and that browser/processor pairs return the same ID.